The client interface, PushSdkClient, exposes its app name, icon id, icon colour, URL handlers, context and logger as Java-style getter functions. Kotlin integrators must write `override fun getContext()` and similar boilerplate, and cannot simply declare these values as constructor or class properties. We want these values exposed as read-only Kotlin properties named `appName`, `iconId`, `iconColor`, `handlers`, `context` and `logger`, so implementations read naturally. PushSdk initialisation and its logging helpers must keep working exactly as they do now.

Today `PushSdk`'s companion reaches the client only through `getContext()` and `getLogger()`. It uses them for the main-process check, the package-name comparison, the WebView availability check, `SdkInjector.setupSdkComponent`, constructing `PushSdkImpl`, and the `err`/`log` helpers. Once the interface declares `val context: Context` and `val logger: PushSdkLogger?`, those function calls stop compiling. Each one has to become a property read. The order of checks stays as it is: process first, then thread, then settings flags, then injector setup. Because `logger` is still nullable, the `client?.logger?.` safe-call chain inside `runCatching` stays the same.

While here I also notice that `isWebViewAvailable` is currently an extension property on `Context`, but this file calls it as `isWebViewAvailable()`. I'll turn it into an extension function so the call site stays as written. Making it a function also signals that it does work, touching the package manager and `CookieManager`, and isn't just a cached value. Kotlin callers see properties, while Java callers probably still see `getContext()`-style accessors, because a `val` compiles to a getter.

Other code has to follow. `PushSdkClientStub` can declare `override val context` directly in its constructor and turn the other getter overrides into vals. Every other implementation or caller of the old getters across the project still needs a look. Tests should pin down three things: `init` from a secondary process still returns `PushSdkStub`; `err` and `log` still forward to the client's logger when one is set; and the stub still reports its default icon, a colour of 0, and null logger and handlers.